The voucher text box imports several classes under aliases: the generated text box layout binding, the voucher validation listener and the base text box class. A reader has to map each alias back to its real class, which makes the file harder to follow and to search for usages. The wanted outcome is that the file refers to these classes by their real names everywhere, including in comments, with no change in behaviour.

Right now VoucherTextBox extends BaseTextBox, which is support.TextBox imported under an alias. It types validateVoucher as VoucherValidator, which is OnValidateVoucherListener. In inflateView it binds layoutViewBinding through TextBoxBinding, which is ViewTextBoxLayoutBinding. None of these aliases seems to be there to avoid a name clash in this file. The class itself is called VoucherTextBox, not TextBox, and no other imports in the hunks share these names. So the aliases only add indirection. A search for ViewTextBoxLayoutBinding or OnValidateVoucherListener finds only the import lines in this file, and the comment in inflateView names an alias instead of the real binding.

I plan to drop the three "as" clauses and write the real names wherever the aliases are used: the superclass call, the type of validateVoucher, the bind call and the comment above it. Keeping the aliases and just documenting them would leave the search problem in place. Before finishing I still need to scan the rest of the file for any other use of BaseTextBox, TextBoxBinding or VoucherValidator, because any one I miss will fail to compile. I also need to check that no other import in the file already brings in a different class called TextBox.

Behaviour stays the same. These are the same classes under different names, so inflation order, the digits-only input type and the listener type all stay as they are. A successful build is the real check here. An existing inflation test for the voucher field, if there is one, should still pass without changes.